StringConverter still does its reflection through the old Classes helper, with terse names like constructor, forName, field and class2id. Other code, such as Objects.arraysEqual, is moving to ReflectionUtils. Two parallel reflection utilities make it unclear which to use, and comments pointing at Classes become misleading. StringConverter should rely only on ReflectionUtils while keeping its current behaviour. That covers String-constructor lookup, Class-name parsing, auto-registration for StringEquivalent types, field-type resolution and basic-type dispatch. Comments that name the helper should name the new methods.

Right now StringConverter leans on Classes in five places. It calls Classes.constructor twice: once to find a String-argument constructor for a class, and once with null parameter types in instance(cls), for StringEquivalent types that nothing has registered yet. The registered Class converter calls Classes.forName. Property-type resolution calls Classes.field when no PropertyDescriptor is available. BasicImpl's constructor calls Classes.class2id, and the resulting id picks a conversion branch. Ids 0, 9 and 10 are refused there, so value and text never see them. The comments in instance() and on BasicImpl also name Classes.

I want one reflection utility, and ReflectionUtils is the one the rest of the package is converging on. The obvious mapping is Classes.constructor to getConstructorAccessible, forName to loadClass, field to getDeclaredField, and class2id to typeCodeOf. I prefer swapping the calls over keeping Classes as a thin delegate. A delegate would leave two names for every operation and keep the confusion alive. I'll keep the call shapes the same so the surrounding try/catch structure doesn't move.

The catch blocks constrain this. instance() catches NoSuchMethodException around the constructor lookup. getConstructorAccessible currently lets that checked exception escape undeclared through rethrow, so the catch would not compile. The method has to declare throws NoSuchMethodException, and its comment about the exception escaping undeclared needs updating to match. Callers of getConstructorAccessible elsewhere probably need a look, because they now face a declared checked exception. The first call site sits inside a catch of Exception, so it is fine. The Class converter catches ClassNotFoundException, so loadClass must throw it, checked. Field resolution catches NoSuchFieldException, so getDeclaredField must keep that contract.

The subtle part is the type ids. BasicImpl's switch and Objects.arraysEqual both hard-code case numbers, and arraysEqual's comment says they must match the ids given to each primitive type. typeCodeOf has to return exactly what class2id returned, including 0, 9 and 10 for the refused cases, or primitive arrays would be cast to the wrong type. The null parameter array passed for the no-argument lookup also has to keep meaning "no parameters". The String-constructor path still caches the String class in its static field, and it still reports a failure through Exceptions.throwRT.

Tests should cover the points where behaviour could drift. Converting "java.lang.String" through the Class converter should return String.class, and an unknown name should surface as a runtime exception. instance() on an unregistered StringEquivalent class should register a converter and return the same instance on a second call. A class without a suitable constructor should yield null. Every primitive and wrapper handled by BasicImpl should round-trip. arraysEqual should be checked on each primitive array type. A property resolved through a declared field, with no bean descriptor, should report the field's type.